Sharing breaks once the first screen that opened the share screen is closed. The share presenter lives for the whole process but holds onto the first Activity it was given, so a later screen's share request runs through a finished Activity. Each screen should start the share screen from itself, and the test should prove this.

Today SharePresenter.start builds the singleton on the first call and stores that Activity in context. Every later call returns the same instance without touching context, and the javadoc says as much. So after the first RakeBackActivity is finished, a newly built one still shares through the old, finished Activity. The fix I'm taking is to point presenter.context at whatever Activity is passed to start on every call, and to update the javadoc to match. I considered dropping the singleton and creating a presenter per call. That would change the lifetime that other callers may depend on, so I keep the instance and only retarget it.

The test in ShareTest already resets the static presenter field through reflection before it starts. I'll extend it: finish page, build a fresh RakeBackActivity, share again and still expect "未安装微信". Then I'll read the private context field by reflection and use assertSame to check that it is the new page. I'll also add the import and reword the comment about the process-long presenter.